The notification service checks whether a deeplink is empty by calling into an external helper class with an unclear name, r_2, that isn't part of our code. The check should rely on standard Android utilities so the service builds and keeps working without that dependency.

When building the notification, the service creates a MainActivity intent with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP. It attaches the deeplink as the intent data only when `!r_2.a(deeplink)` holds. I read that helper as an empty-string check, but the name gives no clue and the class is an odd import. Android already provides TextUtils.isEmpty, which returns true for both null and zero-length strings. That fits here: a push payload may leave the deeplink out entirely, and it must never reach Uri.parse. So I'm swapping the call for TextUtils.isEmpty and dropping the import. Whether the old helper treated whitespace differently still needs checking. TextUtils won't.

Other files probably reference the same helper, so I'll search the project and replace those uses too. Then the dependency can go from the build if nothing else needs it. A test should cover three cases: a null deeplink leaves the intent with no data, an empty deeplink does the same, and a real deeplink sets the parsed Uri.